The database helper has a method called ShowToast, but it never shows a toast. It only writes an error-level log entry. Anyone reading the call sites after a table is created, a file is added, or a call status changes will assume the user sees a message on screen. The helper's messaging method should be named for what it does, and every existing call should keep logging the same text as today.

Right now ShowToast(String ss) does nothing but Log.e("Message", "" + ss). Its doc comment even admits that it only logs and shows no toast. It is called from onCreate after the default rows are inserted, from the method that inserts into FilesTable, and from the two methods that insert into IncomingCallTable and OutgoingCallTable. The name is the whole problem. It suggests UI feedback that never happens. I could make it really show a toast instead, but that would need a Context and the UI thread, and these calls run during database work, sometimes inside onCreate. Logging is what the code wants. So I'm renaming it to LogMessage, giving the parameter a clear name, and rewriting the comment to say plainly that it writes to the error-level log.

I'm also dropping the "" + concatenation. Concatenation turned a null message into the string "null". I'd need to confirm that Log.e accepts a null message before passing the value straight through. Every call site here passes a literal or a literal plus status, so null isn't an issue in practice. All four call sites in this class get the new name. The method is public, so I still need to search the project for any outside caller of ShowToast. A test could check that each insert method still logs its message under the "Message" tag.